When the server fails to read tournament information from the database, the client gets a read error, but the lock that the client holds on that tournament is never given back. Later requests on the same tournament are then blocked. Every tournament operation that can hit this database error should give the lock back before it reports the error, so one failed read cannot leave a tournament stuck.

In several tournament-handling methods of GoblinServer, the work runs inside a try block. The SQLException handler logs "failed to get tournament info", adds a MessageError with "server.common.error.read" to the client and sends the messages. It does not touch the lock on remoteTournament, so after a database failure the lock stays held by source. The fix is to call releaseLock(source, remoteTournament) in each of those four catch blocks, just after logging and before the error goes to the client. I need to check that a releaseLock helper with that signature exists in the class and that it copes with a lock that may not be held at that point.

I am not moving the release into a finally block here. The success paths probably end in updateObject or other calls that are meant to keep or hand off the lock, so releasing it on every path could change behavior that already works. The finally form fits the TaskService player-deletion loop, where locks should always be dropped after deleteAllObjects. A test should make the tournament read throw SQLException, then confirm that the read error reaches the client and that a second client can lock the same tournament.